In My Cars, after picking a different car, tapping the issue icon does not open that car's issues. It should show the picked car's health alerts. Going back home and tapping the home's issue icon should still show the home car's own issues, not the car last viewed in My Cars.

When a car is chosen in My Cars, setRecurciveData receives that car's health-alert data and uses it to fill tv_no_of_issue. It never hands the data on, though. The issues screen probably reads the shared Dashboard.vHealthAlertStr, which only the home fills, so My Cars' icon opens whatever the home loaded last. The smallest fix is to store the received data in Dashboard.vHealthAlertStr inside setRecurciveData, so the icon always reflects the car whose count is on screen. That reuses the existing handoff. The alternative is to pass the data separately into the issues screen, which would mean changing how that screen is opened from both places.

Writing to a shared field creates a risk. After returning home, the value must be replaced by the home car's data again, or the home icon would show the My Cars car. The home probably reloads it when it comes back, and that needs a check. Dashboard also sets networkStateReceiver to null after unregistering it, probably so that leaving and re-entering the home re-registers it cleanly.

The test should log in, pick the second car in My Cars and tap iv_warning. It should expect VW Jetta with "0  Issues detected". It should then go back, open the home from the menu and tap iv_waning. There it should expect Ford F-150 with "4  Issues detected".